SecondaryCommentAdapter inflates different item layouts depending on which constructor is used. The no-argument constructor uses the group comment layout, while the list constructor uses the secondary comment layout. Secondary comments should look the same however the adapter is constructed.

Right now the no-argument constructor of SecondaryCommentAdapter passes R.layout.item_group_comment_list to BaseQuickAdapter. A doc comment says the list constructor uses item_secondary_comment_list. So an adapter created empty and filled later renders replies with the group-comment row, which is not what an adapter for secondary comments should show. The comment on convert also points to a hidden coupling: convert writes to tv_name and tv_commentHis, so both layouts have to keep those ids. I could keep two layouts and choose one from a parameter. Nothing suggests the group layout is wanted here, though, so I point the no-argument constructor at item_secondary_comment_list. Then I drop the doc comment that explains the split and reword the convert note to speak of a single layout.

convert still calls getUser() without a null check, and I leave that alone. A test should build the adapter through each constructor and confirm both inflate item_secondary_comment_list. It should also check that convert fills tv_name and tv_commentHis for a Comre item that has a user. Any screen that depended on the group look from the empty constructor probably needs a look.